The visitor pass list adapter, like several other list adapters in the app, extends RecyclerView.g and uses RecyclerView.b0 for its holders. These names are unclear and do not match the RecyclerView classes that code written against the library refers to, so these adapters are hard to read and probably fail to build against the real library. The visitor pass screen should build and show its rows through the normal RecyclerView adapter and view holder types.

Today VisitorsToTrafficAdapter extends RecyclerView.g parameterised on RecyclerView.b0. onCreateViewHolder returns a b0, onBindViewHolder takes one and casts it to MyViewHolder, and MyViewHolder itself extends b0. Nothing in the file explains those names. They are not the nested Adapter and ViewHolder types of RecyclerView, so the @Override annotations probably don't line up with anything the library declares, and anyone reading the adapter has to guess what g and b0 mean. The fix is to name the real types: extend RecyclerView.Adapter<RecyclerView.ViewHolder>, use RecyclerView.ViewHolder in both overrides, and have MyViewHolder extend RecyclerView.ViewHolder. The binding logic, the cast to MyViewHolder, and the expired/valid styling based on the end time stay as they are.

I could make the adapter generic on MyViewHolder to drop the cast, but that reaches into the body and differs from the other adapters. Keeping the ViewHolder base type keeps this a type-name change only. The same rename has to go into every adapter using these names, including SubsetAdapter, SmartHomeAdapter, GatewayAdapter and both gateway management adapters, and there are probably others. The RecyclerView import in each file still needs a look. A check should confirm the project compiles and that the visitor list still shows phone, password and times, with expired and valid rows styled correctly.